The dialog model class used across the app is misspelled "AlertDialobOject". The typo spreads to every import and constructor call, making the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The misspelled class is used all over: imported from `refactor.core.bases`, built with named or positional arguments, and passed to `showAlertDialog`, `ViewUtils.showDialog` and a cast in `BaseFragment.handleSetupFailure`. In `AccountBackCallback` it builds the unsaved-changes dialog. There the negative button saves and the positive one discards, and the dialog cannot be cancelled. A pure rename has to reach the declaration and every import and call site together, or the build breaks. I could keep the old name as a typealias to soften the change, but that keeps the typo in circulation, so I rename outright.

This file imports the name twice, from `core.bases` and from `core.bases.alertforms`. I rename both so they stay consistent. Two imports with the same simple name still need a look to confirm which one resolves. Other misspellings, such as `possitiveButtonText` at other call sites, are a separate cleanup.

The main check is that the project compiles with no leftover references. The back-press dialog should still show the same title, description, Save on the negative button, and still not be cancellable.